When a picture smaller than the screen is opened in the image editor and then saved, the saved file comes out larger than the source. The editor should keep a small picture at its own size, so saving does not silently upscale and soften it.

In EditorImageLifecycleManager the Glide request options set only AUTOMATIC disk caching and ARGB_8888 decoding. No downsample strategy is given, so Glide uses its default. That default scales the image to fill the target, and it enlarges a source that is smaller than the target. The save writes whatever bitmap was loaded, so a 200‑pixel‑wide picture gets stored at roughly screen width. The size limit that comes from the screen is still needed so large photos don't blow up memory. I only want the enlargement gone. DownsampleStrategy.CENTER_INSIDE does exactly that: it shrinks an image to fit and never scales one up, and it keeps the aspect ratio. Setting it on the shared RequestOptions covers both the Uri branch and the file‑path branch.

The home editor test already saves a small JPEG and checks its roughly 2:1 aspect ratio. I'll also assert that the saved width is 200, the source picture's width.